When a stage is cleared or skipped, the game posts the progress to the server and waits behind a progress dialog. Today, if the network fails or the server sends back something that is not valid JSON, the dialog just closes and nothing else happens, so the player has no idea the request failed. If the activity has already been closed when the reply arrives, the result handling still runs against it. The network connection and streams are also never cleaned up. Players should get a short message on failure, and finished screens should not be touched. Leftover dialogs should go away when the game moves on.

Right now each stage activity, this one included, has two nearly identical network routines: one for a cleared stage and one for a skipped stage. Each builds an HttpURLConnection inside the try block, writes the form query through a BufferedWriter, reads the reply line by line into a StringBuilder, and returns the string. On IOException it prints the stack trace and falls through to return null. The writer and reader are flushed or read but never closed, and the connection is never disconnected. In handleResult the progress dialog is dismissed first. A null result returns quietly, and a JSONException only prints a stack trace. So from the player's side a failed request looks exactly like nothing happening.

The fix I want keeps the same structure and fixes each gap where it happens. I'll move the conn declaration out of the try, start it at null, and call disconnect in a finally block when it is non-null. That releases the connection on success, on an exception, and on the early return that carries the response string. I'll also close the writer after flushing and the reader after the read loop. I could rewrite this with try-with-resources or pull the HTTP code into a shared helper, since it is copied into every stage. But the same edit is going into a lot of stage classes at once, and they differ a little in naming, such as fetchClearStages, requestClearStage and doInBackground. Keeping each change local and mechanical makes it easier to review and less likely to break one stage differently from the others.

For user feedback, handleResult will show a long Toast saying "Network error, please try again." when the result is null. The JSON catch will show "Unexpected server reply, please try again." The player is still on the stage screen in both cases, so a retry is possible. The progress dialog is already dismissed at the top of the try, so the toast shows up on a clean screen.

The reply can arrive after the activity has been finished, for example because the player backed out. For that case I'll return early from handleResult when isDestroyed() is true, before touching progressDialog or starting intents. On success, each branch that starts the next activity (Stage49 or Main_Menu) will dismiss optionDialog after startActivity and right before calling finish(). That stops the dialog from leaking a window when the activity goes away. The skip handler's success branches need a look too, to see whether the same dialog dismissal applies there. I'll change only what I can confirm is needed.

The other stage classes, such as Stage20, Stage61 and Stage194, get the same treatment. Their dialog variable names differ, so each one has to be checked to make sure the right dialog is dismissed. Android imports need Toast added.

For testing, I'd like to pin down a few things. A simulated IOException (server unreachable) should produce the network-error toast and leave the activity open. A non-JSON body should produce the unexpected-reply toast. A successful clear should move to the next stage without a leaked-window warning. Finishing the activity before the response arrives should cause no crash and no navigation. Connection cleanup is hard to check directly. Running repeated clears, though, should not pile up open sockets.